The play service still keeps its own notions of play state and loop mode, borrowed from the device playback control, and it builds its own local file server on a fixed port. The rest of the app now shares one player model and one local streaming server. The mini controller, the player screen and the background tests all read state from that model. Because the service uses separate types and a server of its own, the screens can disagree about whether something is playing, finished or looping. The service should use the shared player state, loop mode and local server, and its behaviour should stay as it is.

Today PlayService stores `playState` as `PlaybackControl.PlayState` and `loopMode` as `PlaybackControl.LoopMode`. In `startLocalServer` it creates `new FileServer(8895)`, and the comment says media and subtitle URLs rely on that fixed port. Several places depend on these values. The end-of-media timer trusts a FINISHED state as it is, and otherwise asks the device for its position. `handleMediaEnd` chooses between next, replay and random based on the loop mode. `stopMedia` turns on update suppression only when the state is not already FINISHED. Handler case 9 sets FINISHED and then notifies.

The problem is that the player package now owns these concepts. ControlFragment, the ControlActivity tests and BackgroundServiceTest all go through `MediaPlayerManager` and `PlayerState`, and a separate `LoopModeController.LoopMode` exists. A service that keeps the old enums and its own server instance is a second source of truth. Even when its states mean the same thing, the types do not match the rest of the app. Two server instances could also fight over the port.

I want the smallest change that lines the service up with the shared model. I swap the field and parameter types to `PlayerState` and `LoopModeController.LoopMode`, and I change every comparison and `setPlayState` call to match. I am deliberately not rewriting the service to hand everything to `MediaPlayerManager`. That would be a much larger refactor of the notification, the tracker and the queue logic. Keeping the control flow the same means the FINISHED checks, the update suppression and the loop dispatch behave exactly as before. The pref mapping also stays: 1 means LOOP_ONE, 2 means SHUFFLE, and anything else means LOOP_ALL.

For the server, I use `StreamProxy.getInstance()` so the service shares the one proxy instead of binding its own. I still call `setTimeout(10000)`. Inside the existing try/catch for IOException this only compiles if `getInstance` or `setTimeout` still declares IOException, so I need to check that. If neither does, the catch has to go. The comment about port 8895 also needs a look. Whatever builds the media and subtitle URLs has to match the port the proxy actually listens on. I should also check whether stopping or destroying the service shuts down `localServer`. If it does, shutting down a shared instance from here would break other users, so that shutdown probably needs to move or be dropped.

Edge cases: `playState` starts out null, and that stays harmless because every check is an equality against a constant. `setPlayState` is public on the binder, so any callers elsewhere that pass the old enum have to move to `PlayerState`. The same goes for anything that reads or sets the loop mode through the service. Those call sites are probably in the activities and still need a sweep. If `PlayerState` has values the old enum lacked, such as IDLE, the service never sets them here, and that is fine.

Tests should pin several behaviours. A stored loop preference of 0, 1 and 2 should produce LOOP_ALL, LOOP_ONE and SHUFFLE. A FINISHED state at the end timer should advance the queue without asking for the position. `stopMedia` after FINISHED should not suppress updates. Starting the service twice should reuse the same proxy instance.